The activity dialog test hides the loading overlay by calling the bridge's stopLoading itself, so it never checks that the overlay goes away once the page actually finishes loading. It should check that the overlay is visible at first and hidden when the page finishes. It should also still check that startLoading and stopLoading show and hide it.

Right now the test reads isPreload and getHeader from DCActivityJsBridge, then calls stopLoading straight away, idles the main looper and asserts that dialog.loading is GONE. That only shows the bridge can hide the overlay. It says nothing about whether loading is visible to begin with, or whether the dialog hides it when the page completes. If the dialog's web client stopped clearing the overlay, the test would still pass, because the page script would be carrying the whole job.

I want the test to start with an assertion that loading is VISIBLE. Then it should drive the real path by calling onPageFinished on dialog.webContainer's WebViewClient with the add_power page URL, idle the looper, and expect GONE. Since stopLoading is no longer used for that step, I move it after the startLoading check: startLoading should make the overlay VISIBLE, then stopLoading plus an idle should make it GONE again. The main looper has to be idled after each call, because the visibility changes are probably posted to the UI thread.